Hilt_IdpLoginWindow, the Hilt base for the IdP login overlay window, refers to its dependency-injection plumbing through short, unclear type names such as j, n_2, b_2, r_2, c_2 and j0_2. It is hard to read, hard to check against the Hilt runtime it relies on, and unlike the sibling window bases being brought in line at the same time. I want this class to name the real Hilt and AndroidX types it uses, with injection, context wrapping, the retained-fragment check and the view-model factory all behaving exactly as before.

Today the class extends ComposeOverlayWindow and implements b_2. It holds a volatile component manager of type j, created under componentManagerLock with double-checked locking. It builds its component context with new n_2(super.getContext(), this) and sets disableGetContextFix from y6.c_2.D. In onAttach(Activity) it calls r_2.e to reject a second attach with a different activity, comparing j.b(wrappedActivity) against the activity and passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns a j0_2 produced by c_2.v, and onGetLayoutInflater clones the inflater around another n_2. The roles are clear from the comments and the call shapes. The names themselves say nothing, which is the whole problem.

My plan is to map each one onto the Hilt type that plays that role. The interface becomes GeneratedComponentManager<Object>. The manager field and its constructor become FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity. Both context wrappers, the one over the base context and the one over the inflater, come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, returned as ViewModelProvider.Factory. The precondition becomes Preconditions.checkState, keeping the same condition and the same message text. The m3.r_2 import and the G0, H6, J6 and j0_2 imports then go away.

I could keep the short names and only add comments, or put a local wrapper layer in front of them. I reject both. The other window bases being reworked alongside this one, such as Hilt_ToasterWindow and Hilt_ActionSheetWindow, import the dagger.hilt classes directly. The new Hilt_DeveloperSettingsActivity_SettingsFragment is written the same way. Matching them keeps every Hilt base readable in one style and avoids a second indirection layer that would have to be maintained.

The control flow must not change. The null check and lock around componentManager stay, as does the componentContext-null guard before wrapping. The injected flag still makes injection happen once. I need to confirm that generatedComponent() in this class returns Object, to satisfy GeneratedComponentManager<Object>. I also need to confirm that the cast to this window's generated injector still compiles against the new manager type. The onAttach check changes from r_2.e to checkState, so a bad reattach presumably throws IllegalStateException. I should verify what r_2.e threw before, so nothing that depends on the exception type is surprised. createContextWrapper has overloads for a Context and for a LayoutInflater, and each call site should land on the matching one.

Beyond this file, the rest of the project must not still import the old short names for these roles. That is worth a search once the siblings are done. For tests, I want the class to compile and the login window to inject its members exactly once on attach. Attaching the same instance to a second, different activity should fail with the unchanged message. getContext and the inflated views should carry the component-aware wrapper. The default view-model factory should be the Hilt fragment factory, so view models with injected dependencies still resolve.